The shared holder of runtime URLs and paths in the Drimmelen package has a name, EdamVolendam, that says nothing about what it does. People reading the services, activities and tests cannot tell what it is for. It should carry a descriptive name that every user picks up consistently.

In this service, getAppData reads the content URL from EdamVolendam.URL. getAppSettingData builds its request from EdamVolendam.SettingUrl and appends the amid value as raw text. Those static fields are the shared place where Ameland, the test helpers and other screens write and read SDCardPath, URL, DataURL, stickerURL, ServerURL and SettingUrl. The class name gives no hint of that. I want to rename the class to AppUtils, keep the same package, and keep every field name. Aliasing or wrapping the old class would leave two names for one set of static state, so I'm not doing that.

Here that means swapping the import and the two field reads. Behaviour should stay the same: the same static values flow through. Every other reference has to move too: Ameland, Castricum, TestContent, Downloads, ArnhemTest, and probably more files. A compile is the main check. ArnhemTest should still pass, since it sets AppUtils.URL and compares the stored rows against what it fetches.